ProviderFactory, the class that builds one value per kind, implements a project-local provider interface with a create() method. Its list-building kinds cast each produced element to a registry item type. Other factories in the project are moving to the standard Kotlin zero-argument function type, Function0, and to the emoji entry model. ProviderFactory should do the same so it can be passed wherever a Kotlin lambda producer is expected. Its list kinds should be typed as lists of emoji entries, matching what the sequence blocks actually yield. The values produced for each kind should not change.

ProviderFactory selects a branch by its final kind field. For kinds 2 through 15 it builds an ArrayList with a fixed starting capacity. It wraps a SuspendTask or SuspendingTask, constructed with 2, null and a per-case number, through SequenceBuilders.wrap. It casts the wrapped block to SuspendBlock and then to the two-argument function interface TwoArgFunction, and gets a BuilderIterator from SequenceBuilders.iteratorOf. It then drains the iterator and casts every element to RegistryItem. The class implements app.functions.ResourceProvider, and its single method is create().

The sibling factories are already moving to the Kotlin function types: ResourceCatalog, DefinitionFactory and ResourceFactory. They now implement kotlin.jvm.functions.Function0 with invoke(), and they cast blocks to kotlin.jvm.functions.Function2. They also cast drained elements to emojimodel.EmojiEntry. If ProviderFactory keeps the old interface, callers that now accept a Function0 cannot take it. Its element cast would also name a type the yielded elements are probably no longer declared as. The cast exists only to satisfy typing, and a mismatch throws ClassCastException inside the drain loop. So I follow the sibling pattern: implement Function0, rename create() to invoke(), cast to Function2 and to EmojiEntry, and import EmojiGroup from category instead of app.emoji.

I could keep ResourceProvider and add an adapter that wraps it in a Function0. That would mean every call site holds two shapes of the same thing, and the siblings already implement Function0 directly. A straight rename keeps one convention across the factories. The raw Function0 matches how ResourceCatalog, DefinitionFactory and ResourceFactory declare it, so I leave it unparameterised rather than adding a generic type here.

The behaviour of each branch must stay the same. That means the same capacities, the same task classes, the same third constructor arguments, and the same full drain before return. Nothing is cached, so each invoke() still builds a new list. The drain still assumes the sequence is finite. The casts still fail loudly if a block yields something other than an EmojiEntry. I need to confirm that the tasks with ids 20, 22, 5, 12, 18, 8, 0, 7, 26, 23, 11, 16, 28 and 15 really yield EmojiEntry values now. That is probably true, because the siblings make the same cast on the same task classes. The kinds not touched by the list cases, such as the reflection-based case 0, keep their logic. Only the method name they sit under changes.

Other places need updating. Any caller that calls create() on a ProviderFactory, or that types it as ResourceProvider, must move to invoke() and Function0. EmojiGroup's usage in the remaining cases needs a check that the category package provides the same members. If no other implementer remains, ResourceProvider and TwoArgFunction may become unused. Whether to delete them still needs a look across the project.

A test should construct ProviderFactory for each list kind and call invoke(). It should assert that the result is an ArrayList whose elements are all EmojiEntry. It should also assert that two calls on the same instance return distinct list objects with equal contents. One more check should pass an instance where a Function0 is expected and confirm the call resolves to the same result.